The view models import shared classes from packages with meaningless names like b3 and n4. That makes it hard to tell where BaseViewModel, AppLogger and LoadingLiveData live or what those packages hold. The shared code should sit in packages named for their purpose, such as base and utils.

Right now CollectionDetailViewModel pulls BaseViewModel from b3 and AppLogger and LoadingLiveData from n4. Many other view models and callbacks do the same, along with other short packages such as g3, kd, ce and e4. The names say nothing about what the packages contain. Some files already import from descriptive packages like utils, repository and common, so the codebase mixes both styles. I'm renaming the packages instead of adding aliases, because aliases would leave the confusing originals in place. BaseViewModel goes under base, and the n4 helpers go under utils, next to FileHelper and BillingUtils.

This class changes only its imports. Its behaviour stays the same. The catch is that every consumer has to move at once. Any importer I miss, including aliased ones like "n4.AppLogger as Logger", will fail to compile. I still need to check the files I haven't opened. The main check is a clean build, plus the existing view model tests running unchanged.